The health-analysis screens get checked today for a few headline values, such as the average, the level word and the advice line. Nothing checks that each number sits beside the label that names it. A value could drift away from its caption, or end up under the wrong one, and the tests would still pass. That matters because a patient reads "9.0" only through the word next to it. The wanted outcome is tests that pin each value to its name, in screen order. This covers the 糖友档案 weekly level summary and the 低血糖事件, 餐前后血糖 and 血糖范围 sections of the analysis page.

The test for HealthAnalysisActivity records two readings, opens the profile, then goes through the chart screen to the analysis page. There it waits until the decor view's texts contain "9.0", "中" and the two-readings advice. containsAll only proves the strings exist somewhere on screen. It says nothing about which label each one belongs to. The profile's weekly summary is not checked at all before the test taps through it.

I want adjacency, not presence. AppDriver.texts returns the visible texts in layout order, so Collections.indexOfSubList over that list proves that a name is followed directly by its value. For the profile, the readings are 10.8 and 7.2 with bldsugar_situation "1". The summary should read 偏高 2次 100%, then 正常 and 偏低 both showing "- -" and 0%. That "- -" placeholder for an empty count is an edge case worth pinning down. The profile loads asynchronously, so this check goes inside driver.waitFor.

On the analysis page, the existing wait has already passed, so I can take one snapshot and check three sequences. They are 低血糖事件分析 / 低血糖次数 / 0; 餐前平均 9.0 / 餐后平均 "- -" / 总平均 9.0; and 最高 10.8mmol/L / 最低 7.2mmol/L. A missing post-meal average should show "- -", not 0. Each assertion prints the whole list as its message, so a failure shows the actual order. The companion tests for income, patients, flowers and service details adopt the same pattern, and no production code needs to change.